When the last Panacea Pills are used up, whether on oneself or on another entity, the player gets the empty pill bottle back. But the "tis_but_a_scratch" or "medic" advancement is not granted, and the player's use and target state is not cleared. That final use should award the advancement and reset state exactly like any other use, while still handing back the bottle.

Right now, both the self-use branch and the targeted branch of the finish-using logic in PanaceaPillsItem damage the stack with hurtAndBreak. Then, if the stack is empty, they immediately return a new PILL_BOTTLE stack. That early return skips the code that follows: the ServerPlayer advancement grant ("tis_but_a_scratch" for self, "medic" for a target) and the reset near the end, which among other things sets the entity target UUID back to "". So on the final pill the player gets no advancement, and the use flag and target stay set. That can probably leave the next use in a stale state.

I'm removing both early returns and doing the empty check once, at the single exit: return the bottle if the stack is empty, otherwise the stack. Every path then runs the advancement and the reset first. CurativePillsItem has the same pattern and gets the same treatment. The client side, or a stack with uses left, still returns the same stack. One thing to confirm is that nothing between the breaking and the final return needs a non-empty stack. Tests should cover the last use on oneself and on a target: the result is a pill bottle, the matching advancement is granted, and the target UUID is cleared. A use that leaves pills remaining should still return the original stack.